The project's "align after import" automation setting does not survive saving and reopening a project. Once the project is reloaded, the option reverts to its default. It should be written to the project file along with the other automation options and read back on load, so users' choices persist.

When XMLProject saves, it builds an automation element with attributes for scanAlignment, scanImport and defaultAlignerName. When it loads, it reads those same attributes back into useScanAfterAlignment, useScanAfterImport and defaultAlignerName. The alignAfterImport field is in neither path, so whatever value it holds in memory is lost after a save and reload. The fix is to write it as one more attribute on the same automation element, named alignImport, and to read it back in the same branch that handles the other automation values.

For reading, I won't copy the startsWith("true") pattern the scan flags use. Older project files will have no alignImport attribute, and XMLTools.getNodeValue may then return null, which would throw on startsWith. Writing "true".equals(...) instead gives false for null or missing values. A test should do a round trip with alignAfterImport set to true and check the value after reload. It should also load a file without the attribute and expect false with no exception.